Opening a PDF whose last incremental update was appended without its own "startxref" line loads the older revision: the reader follows the earlier startxref and never sees the newer cross-reference section. The newest revision should be found and read. Files that end normally must open exactly as they do today.

Today findXrefOffset scans the end of the file for a "startxref" token and, once the scan ends, returns the number after it if one was found. Only when there is none does it load the whole file and search backwards for an "xref" keyword that starts a line. If an update was written without its trailing startxref, the earlier startxref still wins, so the appended xref section is never used. My fix is to always run the backwards search, but stop once it reaches the startxref offset. Any line-starting "xref" found beyond that offset is a later section and takes priority. If none is found, I return the startxref offset. I throw "no cross-reference section found" only when no offset was found at all.

Because the comparison is strict, the section the startxref points to never counts as "later". The "xref" inside "startxref" is skipped because it is preceded by 't', not a line break. The cost is that the whole file is now read on every open, not only in the fallback case. With no startxref the loop bound depends on offset's initial value, which I still need to check. Tests should pin down three cases: a normal file still resolves to its startxref offset, an appended xref without startxref is chosen over it, and a file with no xref at all still throws.